The traffic sign overlay on the map does not behave correctly with the "jalle za in area" setting or across repeated subscribe calls. Turning the setting off clears the signs, but the next alert or report change draws them again. Turning it back on shows nothing until some later change happens. Calling subscribe again also seems to stack duplicate collectors and subscriptions. The overlay should show signs only while the setting is on, show the current signs as soon as it is turned on, and stay correct through repeated subscribe/unsubscribe cycles.

Right now the subscribe path moves `lifecycleRegistry` to STARTED and then builds a fresh `LifecycleFlowCollector` for the combined alerted/reported flow, plus the setting collector and the bus subscription, every time it runs. Unsubscribe only drops the registry to CREATED, which fires ON_STOP. A second subscribe therefore probably adds extra collectors to `subscriptions` and registers the bus handler again. Moving back to STARTED already restarts the existing collectors through ON_START. So I guard with a `subscribed` flag: the first call builds everything, and later calls only bump the lifecycle state.

The setting bug comes from the combined flow's handler, which calls `updateSigns` no matter what `jalleZaInAreaEnabled` is. The disable branch clears the map, but the next emission from either flow puts the signs back. I make that handler draw only while the setting is enabled. The existing comment says that after enabling, signs come back on the next emission. That is no longer acceptable, because once drawing is gated nothing redraws until a change arrives. So the enable branch draws right away on Main from `jalleZaFlow.value` and `TrafficSignReporter.getInstance(context).signsFlow.value`. I considered re-collecting the combined flow instead, but reading the current values is simpler, and those flows appear to be state flows that expose `.value`.

One edge case: the setting collector's first emission after start will call `updateSigns` whether the setting is on or off, clearing the map when it is off and drawing the current values when it is on. That is harmless. Tests should check three things. After disabling, a new alert or report does not draw signs. Enabling draws the current signs immediately. Subscribing twice does not duplicate collectors or bus handlers.